In LotteryShowedActivity, the broadcast receiver field is named `receiver3`. The number means nothing and does not match how the sibling winners activity names its own field. The field should have a plain, descriptive name so the two activities read the same way, with behaviour unchanged.

Right now LotteryShowedActivity keeps its BaseReceiver in a field called `receiver3`. initViews creates it with `new BaseReceiver(this, this)` and registers it for the "com.imlianlian.telbezo.show.success" action. onDestroy unregisters it after a null check. LotteryWinnedActivity does the same with a field called `receiver4`. Each activity holds only one receiver, so the numeric suffix tells a reader nothing and suggests there are other receivers that don't exist. I'm renaming both fields to `receiver` so the two classes line up.

It's a private field, so the rename stays inside this class. I only need to update the declaration, the construction and registration in initViews, and the null check and unregisterReceiver call in onDestroy. I should check that the base class has no field named `receiver` that this one would shadow. The registered action string and the lifecycle stay exactly the same. A test only needs to confirm the activity still reacts to the show-success broadcast and unregisters cleanly on destroy.